The erase-job list adapter and view holder sit in a package named `zenrebex`, under class names that don't say what they do. They should live alongside the rest of the app code under a name that reflects erase jobs. That way readers can find and understand them. All callers must keep working.

Today ItemClickListener's default branch casts its holder to ZenreBexViewHolder and its owner to ZenreBexAdapter. It reads getAbsoluteAdapterPosition() and returns early on -1. The classes themselves bind an EraseJobItem through ItemEraseJobBinding, so the `zenrebex` name is unclear and hides their purpose. I am moving them to app.erasejob as EraseJobAdapter and EraseJobViewHolder. The view model and the click lambdas move into that package too. This is a pure rename, so constructor parameters, the diff config and the binding stay as they are.

Every reference has to follow. That means the Java imports and casts here, the instanceof check and submitList call in ObserverMenuListener, and the fragment's imports, viewModels() type and adapter construction. The fragment class keeps its old name for now. A mismatched cast would only fail at runtime, and an `as?` would quietly go null. A test should check that clicking a row still reaches the adapter's callbacks with the right position, and that the list still updates after a submit.